The data restore screen's view model no longer builds. The restore-state callback it overrides now delivers a state that may be null, and the Firebase trace helper's attribute group it uses to tag the restore trace as succeeded or failed has been renamed. The view model needs to follow both so the restore flow compiles again and still reports success or failure to performance tracing.

Today `onRestoreStateChanged` takes a non-null `DataRestoreState` and switches on it. IN_PROGRESS starts the "data_restore" trace. MOMENT_RESTORE_COMPLETE stops the trace tagged as success and posts RESTORE_COMPLETE. The network-error state stops it tagged as failed and sets RESTORE_NETWORK_ERROR. MOMENT_RESTORE_FAILED stops it tagged as failed and calls `handleRestoreFailure`. Anything else is logged through `PririrenLog.i`. The tags come from `FirebaseTraceHelper.TraceAttribute`. Because the listener contract and the helper changed in other files, the override signature no longer matches and the attribute references no longer resolve.

The smallest fix is to make the parameter nullable and point the three stop calls at `TraceAttributes`, with the same RESTORE_SUCCESS and RESTORE_FAILED entries. I keep the `when` as it is and don't add an early return for null. A null subject matches none of the enum branches and falls into `else`, so it just gets logged, which seems like the right handling for an unknown state. I should still check that `TraceAttributes` really exposes both entries, and that no other implementers of the listener still use the old non-null signature. A test should feed in each state plus null and check the posted `DataRestoreUiStatus` in each case, and that null only logs and changes nothing.